The pay-config accessors and the popup check at the end of PayDisplayData, and the matching accessors at the end of RealNameSuccessData, are flush against the left margin with tab indentation. The rest of each class uses four-space indentation. Bring these members in line so the files read consistently.

In PayDisplayData the payConfig field, setPayConfig, hasPayConfig, getPayConfig and isPopupAllowed sit at column zero. Their bodies are indented with tabs. The earlier members, such as the method that returns false just above, use four spaces at member level and eight inside bodies. The same mismatch appears at the end of RealNameSuccessData for its hasPayConfig and getPayConfig, which read from payState. These blocks were probably pasted in without the editor reformatting them.

This is a whitespace-only fix. I'll reindent to four spaces for members and eight for statements, and leave every signature, condition and comment untouched. That includes the Chinese doc comments, and the null checks on payState and payConfig. Running the formatter over the whole files could reshuffle unrelated lines and muddy the history, so I'm keeping it to these blocks. There is nothing to test beyond confirming the classes still compile and behave identically.